The video picker's grid adapter still sits on the old BaseListAdapter base, while the rest of the list screens are moving to the header/footer-capable adapter base. That leaves VideoAdapter unable to show a header or footer, and it keeps a dependency on the old base's protected manager field and its bindItem hook. Please migrate VideoAdapter onto the header/footer adapter base so the video picker behaves like the other lists, with item sizing and the max-selection error still working as they do today.

VideoAdapter currently extends BaseListAdapter. It overrides bindItem only to delegate to super. Its view holder reads the inherited manager field directly: createItemParams uses manager.getContext() for the screen width and the 3 dp gap, which gives a size of (w - 3 * v3) / 4. The shade click listener casts manager to VideoPickerFragment to call showMaxSelectError. The constructor passes datas and manager through to super.

The replacement base is HeaderFooterAdapter. I'm switching the superclass and the import. As I understand that base, it probably keeps the manager behind a getManager() accessor and drives binding through onBindViewHolder instead of a bindItem hook, so I'll double-check both against its source. That means the bindItem override becomes an onBindViewHolder override that still just calls super. Every direct manager reference becomes getManager(), both in the sizing code and in the VideoPickerFragment cast. The constructor signature stays the same, so callers are unaffected. I'm deliberately not writing a local manager field or a wrapper around the old base, because that would duplicate state the new base already owns.

I also need to confirm that the new base's super.onBindViewHolder does not shift positions when no header is present. Otherwise the item binding and the selection logic would read the wrong element. A test should check that a 1080 px-wide screen still yields 263 px cells. It should also check that tapping the shade when at the limit still reaches showMaxSelectError, and that item positions map to the correct datas entries.